The `loadComuni` method in the search fragment takes a list of municipalities (`Comune` objects), but its parameter is named `listCategories`. The name suggests categories, which misleads anyone reading or changing the method. Rename the parameter so it says what the list really holds. Behaviour must stay exactly the same: the same entries, the same selection and the same adapter setup.

`loadComuni` takes a `List<Comune>` and, when the list is not null, scans it for the entry whose id is "0", the one that stands for the current position, and records its index. If there is no such entry, it builds a new `Comune` with id "0" and the `posizione_attuale` string as its title, appends it, and takes its index. It then disables `rangeBar` and hands the same list to a `MunicipalityAutoCompleteAdapter` set on `whereSearch`. The parameter is called `listCategories`, probably copied from a categories loader. Everything here deals with municipalities, and the adapter class itself is named for them. So I'll name the parameter `listMunicipalities`, which matches the adapter's naming, rather than an Italian name like the method's.

This is a pure local rename. Every use sits inside the method: the null check, the loop, the two `indexOf` calls, the `add`, and the adapter constructor. I need to catch every one, or the code won't compile, and that acts as its own safety net. The method signature's type and name stay the same, so callers are unaffected. No test should need new assertions. Any existing check should still see an id "0" entry present and selected, and a null list should still skip the view setup.